On the withdraw screen, the "get code" button stays tappable after a tap until the server answers, so users can fire several verify-code requests in a row. Typing an amount that is not a number, such as a lone ".", crashes the screen when submitting. After fresh account data arrives, the screen keeps showing the old values. The button should lock right after a tap and unlock again if the request fails. Bad amounts should get the normal "enter an amount" hint. The view should refresh when account data comes in.

Right now the click handler on tvGetCode sends registerSever.getVerifyCode and shows the verify_send toast. The countdown only starts once the server replies with msg "0", so until that reply the button can be tapped again and again. I lock it with setClickable(false) before sending, not when the reply comes back, because the gap before the reply is exactly the problem. getHttpRequestError is empty today. On an error whose request type is "privilege/sverify" I make the button clickable again, so a network failure does not leave it stuck. I still need to check that TimeCount's finish unlocks the button, and what happens to it when the server replies with something other than "0".

The submit check calls Double.valueOf(money) after confirming only that the text is not empty. Input like "." or "-" throws NumberFormatException and crashes. A small parseMoney helper that returns 0 on a parse failure lets the existing zero branch show withdraw_money_hint. That reuses a message the user already knows and adds no new error string. Any later parsing of money in the same flow probably needs a look too, though the zero check now stops bad input first.

In the branch that stores accountInfo through AccountManager.get().updateAccount, nothing redraws the screen. I call updateView() at the end of that branch, outside the null check, so the UI always refreshes after the response.

Tests should pin down three things. The button is not clickable right after a tap and is clickable again after a sverify error. Entering "." shows the money hint and does not crash. After the account response, the view shows the new values.